The banner cloud-fetch chain calls its operators through short, meaningless names (s, n, m, l). That makes it hard to read or review what happens when banners are fetched, saved, logged or fail. It should read in plain RxJava terms, and its behaviour should stay the same.

BannerCloudFetchFunction takes an ApiService and calls getBanners(). It then chains four single-letter operators: one with a BannerSaveFunction, one with the start logger, one with the success logger, and one with BannerCloudErrorHandler. From what each argument is, these are probably map, doOnSubscribe, doOnNext and doOnError. The same letters seem to mean the same operators in the local banner loader and in the DraleRia view model, which are being moved to descriptive RxJava names at the same time. I want this chain to match them, so I'll use the standard names directly and not add wrapper helpers.

The order has to stay as it is. The save runs inside map, the success logger sees the saved result, and the error handler is last, so it still sees errors from the save step. The exact operator mapping for each letter still needs a check against the RxJava version the project uses. A test should confirm that the saved value is emitted, the start logger fires on subscribe, and the error handler runs when getBanners fails.